The new bill-payment Robolectric tests need the same thing the ATM card tests already have: getting a laid-out row of a RecyclerView so a test can read its views or tap it. Today that helper exists only privately inside ATMCardTest. It is tied to the ATM unblock screen and its blocked-cards list, so other screens cannot use it. Any test built on the shared BankTest base should be able to fetch a row from any activity's list by id. The ATM tests should behave as before.

ATMCardTest has a private static row(ATMUnblockActivity, int) helper. It looks up R.id.rvBlockedatm, measures the list with zero specs, lays it out to 1000 by 2000, and returns findViewHolderForAdapterPosition. That works only for that one screen. The bill payment tests need the same behaviour for R.id.billeraccountrecyclerview on BillerAccountsActivity, so the helper has to become general and shared.

I'm moving it into the abstract BankTest base as a protected static row(Activity, int id, int position). That base already holds helpers like click, follow and idle, and it needs the RecyclerView import. Copying the private helper into each test class would be the simpler move, but it would make two versions that could drift apart. Passing the list id keeps the helper free of any particular screen. I'm also raising the layout height from 2000 to 4000. The biller accounts list has more rows, probably taller ones, and a row outside the laid-out area has no view holder, so the helper would return null. The larger height gives more room, though it still limits how many rows can be reached.

In ATMCardTest the private helper goes away, and every call passes R.id.rvBlockedatm explicitly: reading the card number at positions 2 and 0, and clicking position 1. blockedCount stays as it is. The existing ATM assertions should pass unchanged. The new BillPaymentTest should reach rows by position, including tapping ivCheckPaymentStatus inside a row.